Failure messages in IntProgression, and in the other classes that report failures the same way, currently go through an opaque helper called l_2, using unclear methods j and c. I want them routed through a clearly named shared failure log so readers can see where these messages go.

Right now IntProgression's constructor and its later step check call l_2.j with a message and then throw null. That covers a zero step, a step equal to Integer.MIN_VALUE, and a non-negative step in the else branch. Neither the class name l_2 nor the method j says anything about what it does. RootedFileProvider and DatabaseHandler use the same helper, via j and c, so I am changing all the call sites together to a single FailureLog.warn rather than renaming each class in isolation.

The control flow must not change. The messages stay word for word, and throw null stays after each call, so callers still get a NullPointerException. The thing to verify is the ordering: warn has to run before the throw, and it has to receive exactly the strings it received before. A test should construct IntProgression with step 0 and with Integer.MIN_VALUE, then assert both the exception and the logged message. I should also go through the remaining call sites to confirm none still refer to l_2.